The PK start notification exposes its result code and error message twice: as public properties and through getter methods. Callers mix the two styles. The command should expose these values through the getters only, so every reader goes through one consistent access path. All current readers must keep working.

In PkStartCmd, result (default 1 when the JSON has no result key) and errMsg are public vals, and it also has getResult() and getErrMsg(). PkResultView reads pkStartCmd.errMsg and pkStartCmd.result directly for the toast, the when branch and Reporter.sendReport. PkRoomCoverView reads data.result and PkScoreFragment reads data2.result. Having two ways to read one field invites drift, and getMeWin() and getRemainingTime() are already methods. So I make the two backing fields private and route every reader through the getters. I don't drop the getters and keep the properties instead, because the class already leans toward methods. The @SerializedName annotations stay on the private fields, so Gson still fills them, probably by reflection as before. cInfo remains a public property.

Once the fields are private, every direct reader fails to compile. The compiler will list them, including ones in files I haven't touched yet. Behaviour must not change. A test should check that result 1 shows the badge, that 2 and 3 start solo live, that any other value only toasts and reports, and that a missing result key still yields 1.